Once a CHSC_GOALS record's ShortName has been changed and saved, any later update of that same object matches no row. The lookup key still holds the old ShortName, which no longer exists in the table. Repeated saves of one object should keep reaching the same row after a rename.

The object keeps strKeyShortName apart from strShortName so that getWhereFilter can find the row by the name it had before any edit. The field comment says this key is set when the row is loaded or inserted. The update path executes the statement, clears bDirty and calls postUpdate, but it never moves the key forward. After a successful rename, the database row carries the new ShortName while strKeyShortName keeps the old one. The next update then filters on a value that is gone and quietly updates nothing.

The fix is to copy strShortName into strKeyShortName once the update statement has run, just before bDirty is reset. That mirrors what load and insert probably already do. I leave getWhereFilter alone, because filtering on strShortName would undo the point of the key. I also fix the comment so it mentions updates. A test should load a row, rename it, save, change another field such as SalesAmount, save again, and check that the second save updates the renamed row.